Several names in the spectrum and waterfall code say something other than what the code does, and that makes it easy to misread. The waterfall's "decibel bounds" are really fractions of the frequency axis. The "lock all" helper on the analyzer views resets every viewport and locks nothing. A SpectrumView helper called dbToY turns a screen ratio into decibels, not decibels into a Y position. The settings toast helpers call their duration argument "lengthLong". I want these renamed so each name matches its meaning, with no change in behaviour.

In the main activity, the code that syncs the waterfall with the selected view asks the view for zooming ratios along the frequency axis. It passes 1 for a linear frequency scale and 0 otherwise, then hands the two ratios to waterfallView.setDecibelBounds. Inside WaterfallView those values only decide which fraction of the mixed linear/log frequency axis is visible, and they are checked against 0 ≤ start < end ≤ 1. The actual decibel range is set separately through getDecibelRange().setBounds. So one waterfall holds two "decibel" concepts, and only one of them is about decibels. I'm renaming the field and setter to freqBounds and setFreqBounds, and fixing the doc comment above the caller, which also says "decibel bounds."

setLockAll(boolean lock) only loops over the views and calls resetViewport. Its own doc comment already says the zoom-out button passes true and a min/max frequency preference change passes false. I'm naming it resetViewportAll with an animated parameter and updating both callers: the preference path passes false and the zoom-out click passes true. That the flag means animation is probably right, but it still needs a check against resetViewport's own parameter. A plain find-and-replace is enough, because these are package-private or public members on project classes. Any other callers of setDecibelBounds or the decibelBounds field still need a search.

In the same pass I'm renaming dbToY in SpectrumView to ratioToDb, since it maps a ratio to decibels. I'm also renaming the lengthLong parameters in the settings toast helpers to duration. None of this should change behaviour. A test could pin down that setFreqBounds still rejects start < 0, end > 1, and start ≥ end, and that resetViewportAll forwards its flag unchanged to every view.